The how-to-play screen calls the skin and texture API through short, unclear method names (`u` on the skin, `H` on a texture). It also uses `Texture` without importing it, so it does not line up with the libGDX API that the neighbouring screens are moving to. The screen should use the standard libGDX names: looking up skin drawables by name and setting texture filters. It should still build and behave exactly as before: same backgrounds, same buttons and same page-slide behaviour when back or back2 is tapped.

Today the screen builds its images, except the policy icon, from the skin with `game.skin.u(name)`. That covers the background image, both tutorial pages' backgrounds via `b1`, the help image, and the back, play and resume buttons. The policy icon gets its filter through `icon.H(TextureFilter.Linear, TextureFilter.Linear)`. The screen names `Texture` and `Texture.TextureFilter` but has no import for `com.badlogic.gdx.graphics.Texture`. So that type either fails to resolve or resolves to something in the same package rather than the libGDX class. What `u` and `H` mean is unclear from the names alone, and that is the core problem: nobody reading the screen can tell what it asks of the skin.

The fix is to use the libGDX methods these calls correspond to. Skin lookups become `getDrawable`, and the texture filter call becomes `setFilter`. I also add the explicit `Texture` import so the type is unambiguously the libGDX one. The other screens are getting the same treatment: `skin.R` becomes `getSprite` in the game state, `setFilter` is used in the move generator and board piece, and `getDrawable` in the draw-offer scene. Doing this file the same way keeps the whole project on one vocabulary. I could add a small wrapper on the game object that hides the skin, but that would add indirection for no gain when the library already names these operations clearly.

The risky part is the button handler near the bottom. It tells buttons apart by reference equality, `button.D0() == game.skin.getDrawable("back")`, and likewise for "back2". A comment above it warns that the lookup must return the same instance for a name on every call. If `getDrawable` builds a fresh drawable on each call, neither branch matches and taps on back or back2 do nothing. That caching behaviour of the skin still needs a look before I trust the rename. The comment itself still names `skin.u`, so it is worth updating to the new name so it does not go stale.

Other places need the same change. Every `skin.u` and `H` call in this screen must move together, or the file ends up half converted. Any other screen still using `u`, `R` or `H`, or relying on an unimported `Texture`, needs the same treatment, including test files that refer to `Texture`. Layout values such as the positions passed to `l0`, the 720 by 1280 sizes and the "Skip" label are untouched, so nothing visual should move.

A test should pin down two things. First, looking up the same drawable name twice returns the identical object, since the back/back2 branching depends on it. Second, building the screen with both `newGame` true and false puts the play or resume drawable on `playButton` respectively. It would also help to check that tapping back hides `backButton`, shows `playButton` and slides the second page to 0, and that tapping back2 does the reverse for the first page.